Kotlin callers reach the binding-ID holder through a class named `UL$id`. Because of the dollar sign, every import and every `ApplicationScope.get(...)` lookup has to wrap that name in backticks, which is awkward to read and to write. Callers should be able to refer to the IDs with ordinary, unquoted names. The binding-ID values themselves must stay exactly as they are, and the lookups must keep resolving the same bindings.

In this application class, the `buildConfig` property and the `gateKeepers` value in `onCreate` both resolve through `ApplicationScope.get`. Each one passes a static field from `` `UL$id` ``, and the import of that class is backtick-quoted as well. The Java holder is being reshaped from a top-level `UL$id` into a nested `UL.id`. The outer `UL` is final and has a private constructor, and the static initializer that assigns the field values stays unchanged. After that, the quoted import no longer resolves. I import `com.facebook.ultralight.UL` instead and write `UL.id._UL__ULSEP_..._BINDING_ID` at each use. I prefer this to a Kotlin import alias because it fixes the name once for every caller rather than hiding it file by file.

The holder's comment explains that the fields get their values in a static block, so none of them is a compile-time constant. That means callers read the field at runtime rather than having a number inlined, and a caller that is not recompiled still refers to the binary name `UL$id`, which is also the binary name of the nested class `UL.id`. Still, every user has to change together, because the quoted import no longer resolves in source. That includes the gatekeeper extensions, both streaming settings views, and any other callers still found by searching for `UL$id`. The holder's comment also mentions `UL$factorymap0`, which probably deserves a look in case it names the holder. A test should check that the lookups still return the same `RdpaBuildConfig` and `GateKeepers` bindings as before.